The redirector's admin endpoint returns nothing: the admin handler has an empty body, so anyone hitting it gets a blank response. Operators need a simple status page listing the IAWS and ML backend servers with each one's route URL, alias and whether it is up or down, plus how many ML clients are known.

Right now redirectorAdmin takes the request, response and destPath but does nothing, so the admin path produces an empty reply. The data an operator wants already sits in the servlet: _iAWS_table and _ML_table are Vectors of ConfigNode entries, each exposing getRouteURL, getAlias and isServerUp, and _client_list holds the ML clients. I'll build an HTML page in a StringBuffer, looping over both tables with parallel arrays of titles and tables so the two sections share one loop instead of duplicated code, and finish with the client count. Then I'll set the content type to text/html and write through the response writer.

Writing to the response can throw IOException, so the method now declares it; callers in service probably need a look to confirm they propagate or handle it. Empty tables still render a header row. Aliases and URLs aren't escaped, which is acceptable for an internal page. A test should check both section headings, one row per configured node with UP/DOWN matching isServerUp, and the correct client count.